Readability cleanup in the search-person screen. Several methods have meaningless parameter names (a string called `str`, a boolean called `z`), and visibility is set with bare integers (0 and 8) that need comments to explain them. Anyone reading or changing the select bar or the account-matching logic has to decode these first. The code should read plainly, with descriptive parameter names and the platform's named visibility values, and behaviour should stay exactly as it is now. The explanatory comments that exist only to decode the magic numbers can then go.

Right now `containsW3Account` takes `str` and a list of `PersonInfoBean`. It returns false when the list is null or empty or the account is empty. Otherwise it walks the list, skips null entries, and compares each entry's `getW3Account()` with `TextUtils.equals`. The select bar is hidden during view setup with `setVisibility(8)`. `setSelectBarVisible(boolean z)` returns early when `selectBar` is null and otherwise passes `z ? 0 : 8`. Comments exist only to say that 8 means GONE and 0 means VISIBLE. The logic is fine. The trouble is that the names and literals hide what it means.

I'll rename `str` to `w3Account` and `z` to `visible`, and replace the literals with `View.GONE` and `View.VISIBLE`. These constants have exactly those values, so the behaviour is unchanged. `View` is already used in this file for `View.OnClickListener`, so no new import is needed. I'll shorten the setup comment to keep only the useful part, that the bar stays hidden until `setSelectBarVisible(true)`. The comment in `setSelectBarVisible` goes entirely. The comment on `containsW3Account` about null and empty handling still describes real behaviour, so it stays. The null check on `selectBar` and the early-return structure also stay. I'm deliberately not rewriting the loop as a for-each or adding anything new, to keep this a pure rename.

Renaming parameters doesn't affect callers, because Java binds arguments by position. Both methods keep their signatures' types and modifiers. If tests exist, they should confirm that `containsW3Account` still returns false for a null or empty account and for a null or empty list, ignores null entries, and matches exact accounts. They should also check that the bar starts GONE and that `setSelectBarVisible` toggles between VISIBLE and GONE.